The dictation/translation card on the main screen still draws itself from its own private theme holder and an older set of button and label helpers. The history screen and settings sections are moving to one shared app theme and one shared component set. Until the card moves too, its text, progress spinner, divider and buttons can drift from the rest of the app, and we have to keep two styling paths alive. Please move the card onto the shared theme and components. It should look and behave as it does now in the idle, listening and processing states.

TranslationCard holds a UiState and reads four colours from it. progressColor goes to the spinner in the processing branch. textColor goes to the status line, the "Dictate here" title and the result text. mutedColor goes to the floating-bubble hint, and dividerColor to the divider above a result. The buttons and the result label come from UiComponentsKt: SecondaryButton for Cancel and "Polish in Persian", PrimaryButton for Done and the translate button, and SectionLabel for "Polished"/"Translated". The two result buttons get their content from ResultButtonContent, built with the theme and kind 3 or 4.

The underlying problem is that styling is split across per-screen theme types. DictationScreenContent is dropping ScreenTheme and SettingsSections is dropping SettingsTheme, and both now take AppTheme. The new UiHelpers imports AppTheme, UiComponents, DialogButtonContent and TranslationCard from app.ui2, so this card is expected to take the same theme. If I leave it on UiState, something still has to build a UiState just for this one card, and its colours can drift from the rest of the app.

I'll change the field, the constructor parameter and the local copy in the compose body to AppTheme, and map the colour roles. progressColor becomes accent, textColor becomes textPrimary, mutedColor becomes textSecondary and dividerColor becomes border. The other screens already use textPrimary for their main text, so that mapping is consistent with them. I'm not adding an adapter from AppTheme back to UiState. That would keep the duplicate type alive, which is the thing this work is meant to remove.

For the components I'll call UiComponents directly. Cancel and Polish go through filledButton, Done and Translate through textButton, and the result label through sectionTitle. Every argument stays as it is: the labels, callbacks, modifiers, icons and the trailing changed/default masks (438/24, 54/8, 390/8, 384/8). That only works if each new helper takes the same parameter order and reads those masks the same way, so I need to check the signatures in UiComponents. The names don't prove it, so I also need to confirm that filledButton gives the look SecondaryButton gave and textButton the look PrimaryButton gave. Likewise, DialogButtonContent must handle kinds 3 and 4 the way ResultButtonContent did, since those kinds pick what the "use" and context-action buttons show.

The composer group calls stay exactly as they are: the U/r pairs, r(true) closing the rows, and the r(false) after the outcome block that closes the idle group. The state ordinals drive the same branches. The status text still follows activeMode, and the result label still follows outcome.mode, so the label matches the text shown even after the mode changes. A null lastOutcome still skips the divider, label, text and both result buttons. Only the values passed in change, not the structure. Beyond this file, whoever constructs TranslationCard has to pass an AppTheme, and that call site still needs a look. UiState and the old UiComponentsKt helpers can probably go once nothing else uses them.

A test should render the card in all three states and check a few things. The idle state shows the title, the hint in textSecondary, and the translate and polish buttons. The listening state shows the target-language status line with Cancel and Done. The processing state shows the spinner in accent and "Polishing…" only when activeMode is ENHANCE. With an outcome set, it should check the border-coloured divider, the "Polished"/"Translated" label and both result buttons. With no outcome, none of them should appear. Tapping each button should still call the same callback as before.